The account password reset screen wires up its click handling, pull-to-refresh and account picker through short, opaque names such as e_2, d_2, a(), b() and k(). They do not match the published APIs of the picker, refresh-layout and Rx libraries, which makes the screen hard to read and maintain. Related screens in the module are getting the same cleanup. The goal is for this screen to use the libraries' documented listener types and methods, with no change in what happens on tap, pull-to-refresh or account selection.

Right now PwdAccountResetActivity subscribes to clicks on selectAccount and cdbTimer through RxUtils.clickView(...).k(...), and each click goes to onViewClick. It registers refresh handling with refreshLayout.a(new d_2(){ b(...) }), and that callback only runs queryAccountStatus(false). The account picker goes through DialogUtils.showPicker with an e_2 whose a(options1, ...) sets the account from getAccounts().get(options1). The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess which callback is which.

I'll use the libraries' public names: subscribe for the Rx chain, setOnRefreshListener with OnRefreshListener.onRefresh for the refresh layout, and OnOptionsSelectListener.onOptionsSelect for the picker. The sibling screens PwdAccountActivity, KpWithdrawJiluActivity and TodayProfitMoneyActivity are moving to the same naming, so matching them keeps the module consistent. It also makes this screen's refresh-only callback easy to tell apart from the combined refresh/load-more listener used elsewhere. I'm not going to add wrappers or restructure anything. The goal is readable names, not new behaviour.

The main risk is signatures. Each @Override has to match the real interface method exactly, so the RefreshLayout parameter and the four-argument picker callback need to line up. I still need to check that setOnRefreshListener exists in the SmartRefreshLayout version this project uses. The raw Consumer stays as it is. The existing comments still hold: pull-to-refresh does not reload merchants or reset the ui, and options1 indexes getAccountNames() in the same order as getAccounts().

A test should confirm three things. Tapping either view still reaches onViewClick. A pull-to-refresh issues only the account-status query with false. Choosing picker index n sets the account from the nth entry of getAccounts().